On the undo page of a notice that has not been sent yet, there is nothing to undo. Tapping 确定 should tell the user "没有可撤销的操作" in a toast. Without that, the user has no way to tell whether the tap did anything.

The existing workflow test covers the full send-then-undo path, but not the case where a freshly opened record has no history. In that case the 撤销 page ("选择撤销的操作") has no operation to pick. My guess is that 确定 either does nothing visible or fails quietly, because the handler expects a selected or available operation. The app side, probably the undo page's confirm handler, still needs a check: when the list of undoable operations is empty, show the toast instead of going on.

I'm pinning this down with a focused test. It opens a record, taps 撤销, waits up to 10000 ms for the page title, taps "确 定" (with an ordinary space), and asserts that the latest ShadowToast's view texts are exactly "[没有可撤销的操作]". I match the whole text list rather than using contains, so no stray extra text is accepted. I'm writing it as its own test rather than extending the long send/reverse/undo test, so a failure points straight at this J11 case.